The car-search dialogs keep their Context in a field called c, and inside the image-loading loops a local Cursor also called c hides that field. Comments exist only to warn readers that the helper line must stay above the Cursor declaration. Rename the Context field in these dialogs so the two can no longer be confused, and drop the warnings that become pointless.

In FindByMoneyDialog, the field Context c is set in both constructors. It is passed to MyDBOpenHelper inside the loop that reads the result set, and it is used for the Toast when rows is null. In that same loop, the cursor from db.rawQuery is also named c. From that declaration to the end of the loop body, c means the Cursor. The code only works because the helper is built first, and a comment spells that out. That ordering is fragile. Moving the helper line down would fail to compile, or would pass the wrong thing. I'd rather remove the clash than keep explaining it. I could rename the Cursor instead, but the Cursor has many uses in the loop, while the field is used in only a few places. Renaming the field to context, which matches the constructor parameter, keeps the change small.

The constructors now need this.context = context, because the parameter shadows the field. The same pattern appears in FindByBrandDialog, FindByBrandDialog2 and LongRentFindCarByBrandDialog, so all of them change together. FindByBrandDialog2's field is public, so outside code that reads .c probably needs a look. Behaviour should not change. A check should confirm that the Toast and the helper still get the dialog's Context.